The add-output fragment's response listener no longer fits the reworked activity and response-listener contracts. Error callbacks may now get no throwable at all. The listener must build against both and log failures without crashing when the error is null.

Right now OutputOptionsResponseListener does two things that stop fitting. The YouTube row's click handler marks the activity with setIntentStartedDontFinish(true) before it launches the sign-in intent. onError takes a non-null Throwable and reads t.message directly. MainSwitcherActivity now exposes intentStartedDontFinish as a Kotlin property, and ResponseListener's onError takes a Throwable?. So the old setter call and the old override signature both break. I switch to plain property assignment, which sets the same flag. I make the override nullable and read t?.message.

I don't add a fallback message for the null case. Kotlin string concatenation already gives "Error null", and the method only logs anyway. The other fragments that implement ResponseListener or set the flag need the same fix in this pass. A test should call onError(null) and check that it logs without throwing. It should also check that clicking the YouTube row still sets intentStartedDontFinish to true.